The send-side list fragments keep their inflated layout in fields with numbered names: rootView2 in the app list, rootView3 for images, rootView4 for music and rootView5 for video. In the same code, handlers that hold a weak reference to a fragment still call it "activity". A few other locals have misleading names too, and there is a redundant cast to MediaItem on the click path. This makes the code confusing to read and maintain. The names should say what each value holds, with no change in behaviour.

In ImageFragment, createContentView inflates fragment_image into the field rootView3 and returns it. onCreateView calls super.onCreateView, ignores its result and returns rootView3 again. The number in the name means nothing here. It only tells this fragment's field apart from the ones in its siblings, and each sibling is a separate class with its own field. So I rename it contentView, after the method that sets it, and do the same in AppListFragment, MusicFragment and VideoFragment. That way the four fragments read alike. The Javadoc on onCreateView mentions the field by name, so it needs the new name too, or it will be wrong.

The nested ResultHandler holds a WeakReference<ImageFragment> but calls it activityRef, and its constructor parameter and local are named "activity". That reads badly, because the guard then checks activity.getActivity(). I rename these to fragmentRef and fragment. The null check and the isFinishing check stay exactly as they are. LoadHandler in AppListFragment gets the same treatment. In the item click listener, items.get(position) is cast to MediaItem. The constructor builds items as an ArrayList<MediaItem>, so the field is probably declared with that element type in BaseListFragment and the cast is redundant. I still need to check that declaration before I drop the cast, since the code only compiles if it is typed. While I'm in these files, I'll fix the other misleading local names, such as the apps variables in AppListFragment, mi in AudioLoader, and the stationInfo parameter in GroupMemberAdapter's listener.

These are private names and comments only, so no callers outside each class should be affected. I'll search for any remaining mention of the old names, comments included. There is nothing new for a test to pin down. The existing behaviour stays as it is: onCreateView returns the view inflated in createContentView, and a click still toggles the item's selection.